The memory-bounded work queue behind our log-event executor keeps a running byte total of queued log tasks so it can refuse new work beyond about 10 MiB. Many producer threads submit tasks while worker threads take them, and the total is updated from all of them without coordination. Updates get lost, so the figure drifts: the queue can refuse tasks while nearly empty, or accept far past the cap. Other threads may also read a stale value. The byte total must stay consistent under concurrent submit, take, poll and remove, and the cap must be enforced reliably.

MaxMemQueue extends LinkedBlockingQueue and tracks totalBytes, a plain Long field exposed with @JvmField. In offer it checks totalBytes against 10485760L, calls super.offer, and on success adds estimateSize() for NeloNormalLogRunnable elements. take, poll and remove do the reverse after the element leaves the queue. They reset the total to 0 when the queue is empty, or otherwise subtract the element's size. None of this is coordinated. ThreadPoolExecutor calls offer from whatever thread submits, and take or poll from each worker. So "+=" and "-=" on a Long race, and updates are lost. The cap check in offer is also check-then-act, so several producers can pass it together. Because the field is not volatile, a reader outside these methods may never see fresh values.

The LinkedBlockingQueue internals are already thread-safe. The problem is only the side counter and how it pairs with the queue's state. I want the cap check, the insert and the increment to happen as one step relative to the decrement and reset paths. That rules out just switching to an AtomicLong. An atomic add fixes lost updates, but the "if empty, set to 0" branch would still race with an offer that inserts and then increments. That increment could be wiped out, or applied after the reset and left dangling. Using the queue's own monitor keeps the isEmpty check and the counter write consistent with offers. LinkedBlockingQueue uses internal ReentrantLocks rather than its monitor, so taking synchronized(this) does not nest against them in a way that risks deadlock. I also mark the field @Volatile so unsynchronized readers get current values.

The lock must never be held across a blocking call. offer is non-blocking, so super.offer can sit inside the lock. In take and poll I leave super.take and super.poll(timeout, unit) outside and lock only around the counter update afterward. Otherwise a worker parked on an empty queue would hold the monitor and block every producer. remove is non-blocking, but the same shape keeps it simple. The cost is that estimateSize runs under the lock. That should be cheap, but it deserves a glance.

Some edge cases. In the short gap between a worker dequeuing and adjusting the counter, an offer may see a slightly high total and reject. That is conservative and fine. A poll that times out returns null, and the empty check can still reset the count, which is harmless. The cap can still be exceeded by one task's size, as the existing comment says. Paths I don't override, such as drainTo (used by shutdownNow) or put, bypass the counter. Whether they matter still needs a look.

A test should run many producer threads offering sized NeloNormalLogRunnable tasks while several consumers take and poll concurrently. It should check that totalBytes is 0 once everything is drained. It should also check that with consumers paused, offers start failing once the total reaches the cap, and no later than one task's size past it.